The add-credential screens (fingerprint, face, ID card, IC card, and the Hxj variants) construct `AdminAbilityAddRequestBean` with inconsistent argument names. They also report submission status through differently named state fields. Each screen should build the request and expose its submit result the same way, so one consistent shape is sent to the server and the views can observe it uniformly.

In `FingerprintAddViewModel`, the bean is built with `idCardNumber` and `phone`, while its other fields already use snake_case names like `credential_id` and `nation_id`. Submit results go into `submit`, as `Fail` from the catch and as `Success(BaseResultBean(1, "成功", it))` from onEach. Other screens name the same data differently. The IC and ID card view models use names like `person_belong`, `id_Number` and `card_id`. The Hxj view models use `personal_number` and `contact` and write to `request`. Because the request is serialized with Gson for the Hxj path, the argument names probably end up as JSON keys, so the naming matters beyond style.

I'm standardising every caller on `id_number`, `contact_phone`, `user_name`, `code`, `nation` and `nation_id`, and renaming the state field to `iSubmitAsync` everywhere. Adding aliases instead would keep the inconsistency alive. The bean, the state classes and the fragments that observe `submit` or `request` still need a look and updating. A test should check that the serialized request keys match what the server expects, and that both a `Fail` and a `Success` land in `iSubmitAsync`.